In BaseWeapon, the code that picks a random motion for a hit fish names its two random values `duration` and `flag`. The names don't say what the values mean, so readers misread the mover calls. The value is passed as a speed, and the boolean sets the turning direction. Rename them so the intent is clear. Behaviour must stay exactly the same.

The branch draws a float from `RandomUtil.randomBetween(minRange, maxRange)` and a boolean from `RandomUtil.randomBoolean()`. It then gives both to `BounceMover.reset` and to the two `AngleMover.reset` calls. The float is the last argument to each `AngleMover.reset` and the second-to-last to `BounceMover.reset`. It is probably a speed rather than a duration, since the bounce case sets its lifetime separately with `setLifeTime(1500L)`. I should still confirm this against the mover signatures. The boolean picks the sign of the spread in the angle movers, so it is really a rotation direction. Calling it `flag` hides that, and calling the float `duration` is misleading. I'll rename them to `speed` and `clockwise`.

This is a pure local rename. The random calls, the ranges, the argument order, and the `!clockwise ? -spread : spread` expressions all stay the same. The variables are local to the method, so nothing outside it changes. I'm not touching the mover APIs themselves. No new test is needed beyond what already checks the motion assignment, and the existing behaviour should be identical.